On the Affairs Public screen, refreshing the Policy & Law, Statistics and Personnel Recruitment tabs adds the same items again below the ones already shown, and the "more" footer then reflects a wrong total. The four newer categories (Planning, System Building, Annual Reports, Team Building) show nothing when their data arrives. Refresh should replace each list with a fresh first page, and every category should display and page correctly.

Today the activity's refresh callback handles modes 3, 4 and 5 by setting the count and calling addAll on list3, list4 or list5 without clearing it first. A refresh therefore stacks the new page on top of the old rows. The footer test, list size less than count, then works from an inflated size, so the footer can disappear while pages still remain. Modes 6 to 9 have no case at all and fall to default, so their results are thrown away. I'll clear each of those three lists before adding. The fragment's first-load callback for tabs 1, 4 and 5 gets the same change, so refresh means "replace" everywhere.

For modes 6 to 9, I don't want four more copies of the count/list/footer/adapter/page block. I'll send them all to one activity method that takes the mode, the list, the count and a replace-or-append flag. Refresh passes true, the load-more callback passes false, and the fragment gets a matching helper. One thing still needs a look: whether each page counter is reset to 1 before a refresh request, since the callback increments it afterwards. Tests should check that two refreshes in a row leave exactly one page of items, and that the footer appears only while size is below count. They should also check that modes 6 to 9 replace on refresh and append on load-more.